The cache table classes (version, documents, zone links, price configurations, product sheet fields and the rest) share no common type. Each one separately exposes its name and a way to create itself. Sync code cannot treat them uniformly or ask any table to turn one incoming back-office JSON object into its rows. Every synced table should offer its name, its creation and that mapping in the same way.

Today VersionTable holds its CacheManager privately, exposes its name through a tableName() function, and has a plain create(). Every sibling table repeats that shape, so nothing ties them together. Turning a JSON object into rows is probably handled outside these classes, and some of that logic already sits in LinkTable as its own method. I want a common base, SyncedTable, that takes the CacheManager and declares tableName, create() and map(ParameterMap): MappingResult. Each table then overrides those instead of defining loose members. database() in VersionTable keeps reading dataConfig, so the base has to expose it to subclasses.

For map, each table delegates to SyncRecordMapper built with the table itself. SyncRecordMapper's apply does not appear to return MappingResult directly, so for now each override casts the result to it. I still need to check that the cast cannot fail. LinkTable is the exception: for "tag_links" it builds the mapper with a second argument of null, and I still need to confirm what that argument controls. LinkTable's existing method still calls tableName(), so that call needs a look now that the name becomes a property. A test should check that VersionTable.map gives a MappingResult for the "version" table with the columns create() defines.